The profile files screen in settings still binds its views through the binding class generated for its own files layout. The rest of the settings feature is moving to a small set of shared binding classes in the settings binding package, which use generic view names. This screen needs to move over as well, so it builds and behaves as before. That means the "no profile data" placeholder, the add-file button shown only when the employee may upload files, the retry and error taps, and the file list should all keep working.

Today ProfileFilesFragment inflates LayoutResources.fragment_files and gets its views through FragmentFilesBinding::bind. setupViews writes the no_profile_data_error string into layoutState.textPlaceholder. If the saved config reports canFeUploadFiles as true, it shows fabAddFile and sets this fragment as its click handler. A missing config or a false flag leaves the button alone. setupClickListeners sends both layoutState.errorContainer and layoutState.btnRetry to clickListener. Each successful result sets a fresh LinearLayoutManager and a new adapter on recyclerResources.

The need is not a behaviour bug. The screen is still tied to a per-layout binding while its siblings move to shared settings bindings. ProfileDetailFragment moves to SettingsDetailBinding and WorkHoursFragment to SettingsPanelBinding. Those use generic names such as layoutStates.primaryButton, container and icon. For this screen I switch to SettingsListBinding and map the views by role. The state layout becomes states, the placeholder text becomes titleText, the add button becomes btAdd, retry becomes primaryButton and the list becomes rv. errorContainer keeps its name.

I write the delegate as a lambda, view -> SettingsListBinding.bind(view), not a method reference. That matches how the sibling fragments and activities are being written. It probably also sidesteps ambiguity between bind overloads. The fragment still passes LayoutResources.fragment_files to BaseFragment2. So I still need to check that the layout actually carries the ids that SettingsListBinding expects. If it does not, bind will fail at runtime rather than at compile time. The logic does not change: the same null-safe config check, the same listeners, and the same full list replacement on each success.

Alongside this, AttachmentAdapter's row binding moves to titleText, subtitleText and icon. Its view holder moves to RecyclerView.ViewHolder, so the list rows stay consistent with this screen. A test should check four things: the placeholder shows the no-profile-data text, the add button becomes visible and clickable only when canFeUploadFiles is true, both the error container and the primary button reach clickListener, and a successful load fills the list.